The download code is full of misspelled names: parameters called "flage", a cancel field and getter spelled "cancle", and a DB adapter class spelled "Dwonload…". They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In this listener implementation, onDownQueueChange and onDownRefused take an int named flage and switch on it. Flags 1 and 2 are reported for queue changes. Flag 1 is reported for refusals. Any other value is ignored. The misspelling also sits in the DownLoadListener interface and its javadoc. A parameter name is not part of a Java signature, so renaming it to flag here and in the interface changes nothing at runtime. The switch cases and messages stay exactly as they are.

I am fixing the other spellings in the same pass. DwonloadAPKThreadDBAdapter becomes DownloadAPKThreadDBAdapter, which touches the imports and references in FileDownloadThread, DownClickListener and DownService. The cancle field and isCancle() in FileDownloadThread become cancelled and isCancelled(). Unlike the parameter, these renames break callers, so I still need to search the project for every remaining use of the old names. The adapter class file itself must be renamed too. There is nothing new to test: the project compiling and the existing queue and refusal messages still appearing for flags 1 and 2 is the check.